Complaint reports submitted from the user-report dialog are currently recorded by the fake backend under the moments routes, as a plain map of strings. Complaints are a shared, cross-feature endpoint. The backend should record them in a common place as typed records, so tests can check each field's real type.

Today the report flow test waits on server.moments.complaints and reads each entry as a Map<String, String>. That makes typeId the string "3", and it couples the complaint endpoint to the moments route group even though reporting a user is not a moments feature. I'm moving complaint handling into a common route group on the backend, reached as server.common. Each entry becomes a CommonRoutes.Complaint with typed fields: an integer typeId and string toUserId, content and fromUserId. That is better than only retyping the map, because the parsing then happens once in the backend and not in every assertion.

The test keeps its existing expectations. Reason index 2 maps to typeId 3. The target is u9. The remark is trimmed from "  asked for money  " to "asked for money". fromUserId equals account.id. Besides waiting on server.common.complaints and reading each field of a CommonRoutes.Complaint, the only differences are that the typeId assertion compares the integer 3 and the test imports backend.CommonRoutes. BackendServer probably needs to expose the common field and register the route. The old moments complaint handling needs removing, and any other tests that read it need updating.